On the product page, the flag that drives the purchase spinner is called `purchaseState`. That name now suggests the purchase outcome (idle, loading, success or failure), not a plain busy boolean. The loading indicator should have its own clearly named flag, separate from the outcome, across the product and benefits screens.

Today `ProductPurchaseCoroutine.purchase()` sets a boolean `purchaseState` to true on `productState` before buying. It reads `route.half`, emits the resulting state on `subscribeState`, and then sets `purchaseState` back to false. Meanwhile the purchase flow now produces a real outcome type: idle, loading, success or error. Keeping a boolean under the same name would confuse anyone reading the state. It would also block the state class from ever holding the outcome in a field with that name. So I'm renaming the busy flag to `purchaseLoading`, here and in `PermissionPayCoroutine`'s compare-and-set loop on the benefits state. That keeps "busy" wording consistent between the two purchase screens. I'm also importing `PurchaseSuccess`, probably for checking the outcome that gets emitted.

The product and benefits UI state classes need the renamed field, and every composable reading the old name must follow. I still need to check whether anything else copies `purchaseState` as a boolean. A test should pin down three things: the loading flag is true while the purchase runs, the result is emitted on `subscribeState`, and the flag is false once `purchase()` returns.